When a shared file is downloaded through its share link after the file has been deleted from the computer, the download can still be reported as done, even though nothing useful was saved. The user should not see a success prompt for a download that cannot happen, and no file should be left behind on the device.

Today the sharing test only covers the happy path. A file on computer "SHAREPC" is shared, shows up in the shared list, and its Download leads to an OpenFilePrompt whose saved bytes match. Nothing checks what happens when the source file is missing. My guess is that the download path treats a missing or empty source as finished and shows the same done dialog. The fix on the app side still needs a look. I am pinning the expected behaviour in the test first.

To do that I keep the File returned by Fixtures.computer and dismiss the first done dialog, holding a reference to it. Then I delete report.txt from that folder, delete the saved copy, and trigger Download again from the shared list. The test waits until the latest dialog is a new one that is no longer showing, which is probably a progress dialog that closes, rather than a fresh OpenFilePrompt. It also asserts that the saved file was not recreated, so a partial or empty file left behind counts as a failure too.